If the user leaves the splash screen before its delay runs out, the delayed startup work still runs once the activity is destroyed. That loads data and navigates from a dead screen. Closing the splash early should cancel the pending startup step.

In onCreate, SplashActivity posts its delayed startup Runnable with new Handler().postDelayed. That Runnable handles the initial data loading, and probably the move to the next screen. The Handler is anonymous, so nothing keeps a reference to it. onDestroy already shuts down locationClient, but it has no way to reach the pending message. If the activity is destroyed before the delay fires, the Runnable still runs against a finished activity. It can also keep the activity alive until then.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, beside the existing locationClient teardown. Passing null drops everything that handler has queued, so I don't need to keep a reference to the Runnable itself. A test should pin this down: destroy the activity before the delay elapses, advance the looper, and check that no startup work or navigation follows.